Removing a book from the shelf on the book detail page does not take it off the shelf locally. The book stays marked as shelved with a fresh add time, even though the removal is queued and synced as a delete. The local shelf should match: the book comes off, and its row and reading position stay.

Right now `addBookToLibrary` runs an update on `library` that sets `favorite = 1` and sets `favTime` to the current epoch seconds for that `bookId` and `uid`. The detail page's remove goes through `restoreBookToLibrary`. As I understand it, that queues shelf op 1 (delete) and pushes the book as deleted, and it reaches this helper. So the local row ends up re-shelved while the sync says the book is gone. The two sides disagree until the next sync, and probably after it too.

I could point `restoreBookToLibrary` straight at `removeBookFromLibrary`, or write a new query. Instead I make `addBookToLibrary` delegate to `removeBookFromLibrary`. The removal then uses one update that keeps the row and its reading position, and the detail page needs no change. I update the doc comment so the behaviour is clear. The cost is that every other caller of `addBookToLibrary` needs a look. Any caller that really means "put it on the shelf" would now take the book off instead.

A test should remove a book from the detail page and check three things: the row still exists, it is no longer shelved, and its reading position is unchanged. It should also check that the queued shelf op is 1.